The fingerprint DSP class no longer compiles against the rest of the project. The collaborator APIs it uses have been renamed: the POS object's registration method, the trade handler, trade checker and console types, and some of their methods. This class still uses the old names. It needs to be brought in line with the current API so that it builds again. Trade flow and amount notification must behave exactly as before. Only names should change, not logic.

Right now DspFingerPrint registers itself on the POS through setDspFingerPrint. It holds a TradeHandler, a TradeChecker and a public TradeConsole. It starts trades with tradeHandler.doTrade, or with console.doTrade when isByGood() is true, and it signals the checker with notifyAmountSet from inside setAmount. The collaborators now expose setFingerPrintListener, the TradeExecutor, TradeController and ConsoleDisplay types, and the doTradeDsp, startTrade and amountReady methods. This class refers to the old names, so it fails to build.

I'm doing a straight rename at each call site. I keep the field names tradeHandler and tradeChecker even though their types change. Renaming the fields too would touch many more lines and gain nothing here, and both fields are private to this class. The console field is public, so its type change is visible to outside callers. I need to check whether anything else assigns or calls console with the old type. The argument lists passed to doTradeDsp and startTrade stay identical, and so does their order: pos, amount, timeout, track, cardData, pinData, extraData, count, mode, type, currency, reference. I should confirm that the new signatures take the parameters in that same order and with the same types, because a swapped pair of Strings would still compile.

Nothing else in the control flow changes. The isByGood branch, the empty tradeTrack reset and the boolean result handling stay as they are. A test should confirm that the class compiles, that a normal trade goes to doTradeDsp, that the isByGood path goes to startTrade, and that setAmount triggers amountReady exactly once.